The home fragment for the MotoGP calendar is hard to read because it relies on bare literals where the platform already names the meaning. Shared preferences are opened with a mode of 0. AM/PM is compared with 1, with a comment to explain that 1 means PM. The notification permission is written as a raw string. There are also throwaway locals that only hold a value for one line. I want this cleaned up so the intent is clear in the code itself, with no change in behaviour. The same cleanup should run across the related fragments, widget and settings code.

The fragment reads and writes its cached data through getSharedPreferences with a second argument of 0. This happens in badgeNewsChecker, the calendar parsing, weatherFunction, checkmessage, SaveStrings and the rollback snapshot in FetchAllData. The per-session "mtimes" files used by the alarm set and cancel handlers and by checkAlarms do the same. A reader has to know that 0 is private mode. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime and states the intent.

The 12-hour formatting compares calendar_cr.get(Calendar.AM_PM) with 1. It does this for both the start time and the end time, and the start-time branch carries a comment explaining that 1 means PM. Calendar.PM is the constant with that value. Comparing against it lets me drop the explanatory half of the comment while keeping the note that midnight shows as 12. The midnight fix-up and the rule that the start drops its marker when both times share AM or PM stay as they are. Only the equality target changes, so "PM" and "AM" are appended exactly as before.

The alarm click handler checks and requests "android.permission.POST_NOTIFICATIONS" as a literal string. Manifest.permission.POST_NOTIFICATIONS is the same string, and it lets the IDE and lint follow the reference. I need to add the android.Manifest import. That constant only exists from API 33, so I still need to check that the compile SDK is at least that. The runtime behaviour is unchanged because the value is a compile-time string, inlined. The request is still made each time an alarm is set while permission is denied.

Two small locals can go. FetchAllData is created, assigned to a variable and then executed; it becomes a single new FetchAllData().execute(). In the calendar parsing, xre_fetchresults holds the stripped string only to copy it into fetchresults, so I can assign the replaceAll result directly. The "[\n\r]" stripping stays, because the field splits that follow depend on it.

I considered wrapping the repeated getSharedPreferences call in a helper, since the code keeps repeating it. I'd rather keep this a pure literal-to-constant cleanup that is easy to review line by line. A helper would touch more structure for little gain, and the per-session files use a different name anyway. The same treatment applies elsewhere in the project:
- The old home fragment has the same AM_PM comparison and a redundant copy of the loop bound.
- The news fragment's refresh has its own temporary for FetchAllData.
- The results screen has a formatting temporary.
- The widget provider re-fetches Resources and hand-computes an hour of milliseconds, where AlarmManager.INTERVAL_HOUR is the named value.
- TimeAlarm and SetPreference compare SDK_INT with 26 and 23, where Build.VERSION_CODES.O and M apply.

Since nothing should change in behaviour, the tests should pin down the existing output. Formatting a time at 00:xx in 12-hour mode gives 12 with AM, and a time in the afternoon gives the hour minus 12 with PM. When start and end share a marker, only the end keeps it. Values written through SaveStrings remain readable from the same preference file. The alarm flow still requests the notification permission when it is denied, and still writes the "details" and "timeid" entries to the per-session file.